The crew "declare hours" dialog still runs on our own bottom-sheet handle instead of Material 3's modal sheet state. The sheet's hide, expand and show coroutines are wired through a custom state type whose load, refresh and retry operations have nothing to do with a sheet. The dialog should be driven by the standard Compose Material 3 sheet state. Dismissing and hiding should then behave like every other Material modal sheet, and the code becomes easier to follow.

Right now ClockDialogs builds a BottomSheetHandle through SheetStates.rememberSheet and passes it both to FormDialog.show and into CrewDeclareContent. There it is stored as the $onDismiss field and fed to composer.changed for recomposition checks. launchHideSheet also takes that handle and launches ClockStateCoroutine, which dispatches on an action code to load, refresh, loadMore or retry on a HostedState. None of those are sheet operations, so hiding the sheet goes through an unrelated abstraction. I want the dialog to hold a real androidx.compose.material3.SheetState from rememberModalBottomSheetState. ClockStateCoroutine should map its action codes to hide, partialExpand, expand and show. Unlisted and negative codes should fall back to hide.

In this class the field type and the constructor parameter become SheetState. The recomposition key in the content lambda stays composer.changed on the same field, so it should work the same. The rest of the wiring has to move in step. FormDialog.show probably needs to accept a SheetState now, and any other caller of launchHideSheet or CrewDeclareContent needs a look. I'd rather switch the type outright than wrap SheetState in the old handle, because the wrapper only keeps the mismatched vocabulary alive. For tests, I'd pin down two things. Dismissing through launchHideSheet should call onHidden only after the hide coroutine completes, not right after launch. Action code 1 should hide the sheet.